The Robolectric screen tests drive the app through two helpers. Tapping a row, reading the last started intent, finding text in a popup and getting a fragment go through the older Ui helper, while opening and settling screens go through AppRun. Tests read unevenly and the helpers overlap. These everyday interactions should live in one place, so that tests are written one consistent way.

In this places test, askForPlace taps the "your location" row with Ui.tapRow and then reads the started-for-result intent from the publisher's shadow. The place list and the search screen are tapped the same way. Across the sibling tests (theatre, talent, drama pages), Ui supplies tapRow, started, find, popup and fragment, while AppRun already supplies open and settle. I am moving those interactions onto AppRun under the names press, started, find, popup and fragment. Ui keeps the more specialised helpers that the sibling tests still call, such as after, next, list, tapFirstItem and tapIcon. This is a rename of the entry points, not a change in behaviour.

In this file only the three row taps change. The shadowOf calls for the result intent, the result code and isFinishing stay as they are. What the tests pin down must not change: picking "保利剧院" finishes the list with RESULT_OK, and picking "东方银座" from the search finishes both search and places and shows the place on the publisher. Every test that calls the moved helpers has to switch over too, probably including files I haven't opened yet.